Some local variable names in the favourites screen fragment are hard to read and don't match the project's conventions. Examples are mAdView, iS and mRingResource. The "m" prefix is normally kept for member fields, so these locals look like fields when they are not. "iS" tells a reader almost nothing. The ringtone list fragment is getting the same kind of tidy-up at the same time. I want these locals renamed to clear, conventional names so the code is easier to follow. The app's behaviour must not change: ads, ringtone loading from the raw list, and playback all work exactly as before.

The favourites fragment uses three local variables whose names mislead or say too little. In onCreateView, the banner is held in a local called mAdView, found by R.id.adView and passed to AdHelper.loadBannerAd. When the fragment reads the rings raw resource, the InputStream is named iS. That stream is wrapped in a BufferedReader, null-checked before the read loop, and closed at the end. In the list adapter's view building, each row computes mRingResource from getIdentifier("raw/" + fileName). Several MediaPlayer.create calls then capture and use it.

The trouble is naming only. The "m" prefix usually marks a member field. On a local that is final and captured by click handlers, it makes a reader think shared state is involved. It also makes it easy to confuse with the real fields such as mediaPlayer, currentRingtone and interstitialAd. "iS" is a cryptic abbreviation. I'm renaming them to adView, inputStream and ringResource. These names say what the values are and drop the field-style prefix. I'm keeping the renames local rather than also reworking the stream handling. For example, try-with-resources or closing the reader would be a behaviour change, and this pass is meant to be purely cosmetic. The same goes for the null check on the stream after it has already been wrapped, and for the empty catch. Both stay as they are.

The one thing to be careful about is catching every use of each name, especially mRingResource. It is referenced in three MediaPlayer.create branches inside the play/pause handler: replacing a playing track, replacing the player instead of resuming it, and creating a player when none exists. It also has to stay final, because anonymous listeners capture it. iS appears in the reader construction, the null check and the close call, and all three must move together. Before settling on the new names, I should check that ringResource, inputStream and adView don't shadow any field in the fragment. A quick look at the field declarations settles that. Shadowing would compile fine but could quietly change which value is read.

Alongside this, the ringtone list fragment gets matching cleanups: playingName becomes playingId, since it actually holds the ringtone id. adapter3 becomes adapter, str becomes resName, and getStorageDir's parameter goes from self to context. Nothing there depends on the names in this file.

No test should see any difference. A compile confirms every reference was updated. A quick manual check is enough after that. The banner loads on the favourites screen, the list still fills from the rings resource, and tapping play, pause and a different ringtone behaves the same way, including the switch to a new player when another track is playing.